The home feed's restart lambda for switchable content still declares its captured flow and content callback with the opaque `kotlinx.coroutines.flow.f_2` and `sq.l_2` types. The presenter wants to hand it standard `Flow` and `Function1` values, like the other restart lambdas. It should accept and store those standard types.

`SwitchableContentLambda` holds the presenter, the loaded state, a flow, a content callback, the changed bits and a kind. Its `flow` and `content` fields and its constructor use the unclear `f_2` and `sq.l_2` types. The presenter's restart scopes now build this class in place of `RenderEffectsLambda`, passing kinds 0 and 1 with its own `flow` and `function1` values. The new `RenderLoadingLambda` already takes `Flow` and `Function1`. So the cleanest fit is to widen this class's field and constructor types to `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function1`. Casting at each call site would be worse.

The switch on `kind` and the body that re-invokes the presenter probably need no change, but I still need to check that they compile against the wider types. Any callee that expects `sq.l_2` may need a cast or a matching signature. A test should confirm that a scope set by either presenter path recomposes the matching content with the captured arguments and `changedBits | 1`.